The calendar invite file for a card's live stream can only be built when the caller has an Activity. Callers that hold only a Context, such as a service, cannot create the invite. It should work from any Context, since it only needs the app's cache directory.

Today createEventFile in CalendarEventUtil takes an Activity. Its visible use is activity.getCacheDir(), which it needs to place invite.ics in the cache. The title, start time and description come from the card and the invitation link, not from the Activity. getCacheDir is defined on Context, so requiring an Activity is stricter than needed. That keeps non-Activity callers out. I'll widen the parameter type to Context and replace the android.app.Activity import with android.content.Context. I'll keep the parameter name unchanged, even though "activity" now reads a little oddly. The rest of the body should not need to change, but I still need to confirm it makes no other Activity-only call. Other utilities in the project already take a Context, so this also matches their style.

Existing callers that pass an Activity still compile, because an Activity is a Context. I should still check every call site. A test should confirm that passing a plain Context, such as an application context, writes invite.ics into that context's cache directory. It should also check that a null card still yields an empty title.